The weather notification decides whether to show based on a cached QWeather "now" record, while its content comes from the app's own weather data. When that cached record is missing, the notification silently stays hidden even though current weather data exists. Its weather icon also shows the wrong day or night variant. The notification should appear whenever current-city weather data exists, with the correct icon.

`showNotification` loads a `WeatherNowBean` through `SpUtils` under `WEATHER_NOW` plus the current city id and returns early if it or its `getNow()` is null. The rest of the method builds the view from `mWeatherResult.getDay()`, not from that bean, so the early-return gate checks a different source than the one the content uses. If the QWeather cache is never written, which is probably the case now, the notification never appears. I'll gate on the data the view actually renders: a `WeatherDataResult` read from `DbBusiness` under "weatherData" plus `ConstantsUtil.getNowCityId()`, returning when it or its `getDay()` is null. Once that is in place, the `SpUtils` and `WeatherNowBean` imports are unused and can go. I still need to check that this storage key matches what the weather loader writes.

The icon bug has the same cause as the one in `MinutelyActivity`. There, the third argument of `IconUtils.getWeatherIcon` gets the opposite of what it expects. Its meaning probably runs opposite to `TimeUtils.isDayBySunsetAndSunrise`, maybe an "is night" flag. So I'll negate it here too, so both screens agree. A test should cover a missing stored result (no notification), a stored result with a null day (no notification), and the chosen icon on each side of sunrise and sunset.